The mod id "finebotany" and its resource paths are typed out as string literals in many places: GUI textures, the network channel, the creative tab, item icons and the NEI name. Renaming the mod or moving its assets means hunting every copy. These strings should each come from one place.

In GuiGreenhouse, the TEXTURE ResourceLocation is built from the literal "finebotany:textures/gui/greenhouse.png". The other GUIs hard-code the same prefix for their PNGs. Item icons concatenate "finebotany:" by hand, and the packet channel and creative tab pass "finebotany" directly. One mistyped copy would fail silently as a missing texture or a mismatched channel. I'll keep the domain and the gui folder path in the shared LibMod class as GUI_PREFIX, next to RESOURCE_PREFIX, MODID and NAME. Then each GUI only appends its file name, e.g. "greenhouse.png". This keeps the specific file name local and readable. I'm not centralising every texture path into named constants.

The resolved string must stay byte-for-byte "finebotany:textures/gui/greenhouse.png". That means GUI_PREFIX has to carry the trailing slash and the "textures/gui/" segment. A small test could assert that the composed paths equal the old literals. The unlocalized names ("finebotany." + name) still use a literal, and that probably deserves a later pass.